The voice data source helpers, such as addParticipantMeasured and its siblings for hold, remove and transfer, still import a logger and response and result types from old placeholder packages. The project's shared logger and its single network response type have replaced these, so the helpers no longer line up with the rest of the code. When a request fails with an exception, the helpers also drop any body the response carried and hand callers a null instead. The helpers should use the current logger and response type, and should pass that body through, so callers can see what came back.

Right now addParticipantMeasured switches on three standalone response classes: Success, HttpError and ExceptionResult. It logs through AppLogger. The log text already says "NetworkResponse.ServerError" and "NetworkResponse.Error", so the strings name a type the code doesn't branch on. The HttpError branch logs a 401 as a warning and everything else as an error, including a null code. The exclusion list is empty, so it adds nothing. In the ExceptionResult branch, ErrorResult gets a literal null as its first argument. Any body on the failed response is lost, even though two of the sibling helpers have comments saying the body is carried along.

I'll move the imports to com.telmelia.common.logger.Logger and to the NetworkResponse type in the response package, with RequestContext, ErrorResult and SuccessResult taken from their request and result packages. The when then matches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. That keeps the log text in step with the branch types. The 401 logic, the message format "Code: $code, message: $body, url: $url" and the "null" string for a missing error message all stay as they are. I could keep thin aliases to the old names, but that would leave two ways to spell one response. Matching the nested types directly keeps the when exhaustive against the shared sealed type.

The one change in behaviour is that the Error branch now passes networkResponse.body instead of null. That body is probably nullable, so callers must already cope with a null there. The same edit is needed in holdRoomMeasured, removeParticipantMeasured and transferCallMeasured. Any other helper still on the old packages would then fail to compile, which flags it. Tests should check four things: a 401 logs a warning, while other codes and a null code log an error; the ServerError message format; that the Error result carries the response body; and that a missing error message gives "null".